When the user confirms the video demo dialog, it closes but the video activity is never told to use the demo result, so confirming does nothing beyond dismissing. Confirming should close the dialog and hand control back to the owner so the demo actually proceeds.

Right now VideoDemoDialog.bindListeners gives buttons[0] a lambda that only calls dismiss(). The dialog has a public listener field, but nothing sets it and the click never reaches it. The shared ViewActionClickListener already has a case 26 that dismisses the dialog, reads its listener, casts it to VideoDemoCallback and continues into EnhanceVideoActivity. That case is written against the older DemoDialog type, so I am switching it to VideoDemoDialog and VideoDemoListener, and updating the imports elsewhere to the app.dialog2 package.

I am routing the button through ViewActionClickListener(this, 26) rather than adding callback logic in the lambda. That keeps the demo flow in the one place that already has it. For this to work, the dialog needs the DEFAULT_STYLE constant that case 26 reads, plus a constructor that takes the listener so callers can wire it in. If the listener is null, case 26 only dismisses, so the existing constructor still behaves safely. A test should pin down that confirming dismisses the dialog and, when a listener is supplied, reaches the activity. With no listener, it should only close.